When a playlist file can't be read, the status stays at LOADING forever, so nothing tells the user that loading failed. Separately, once a playlist is expanded, the audio service is handed the old, unexpanded playlist instead of the expanded one that should become current.

Right now loadPlaylist returns null on a failed read without setting any status. The doc comment even says so: the status stays LOADING. Anything watching PlaylistStatus therefore can't tell a hung load from a broken one. After the loader finishes without producing a result, I want to ask loader.hasFailed() and set ERROR_LOADING when it is true. I'll put this in an else branch, so the fresh-load path that sets FRESH and calls AudioService.onPlaylistLoaded stays as it is. Cancelled or stale outcomes keep whatever status they already get. I also need to update the doc comment.

In the expansion path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlist), which passes the pre-expansion object. The comment there admits this. The service should receive `expanded` instead, since that is the list that becomes current. Callers of onPlaylistExpanded probably need a check that they expect the new list. Tests should pin down two things: a failing loader ends in ERROR_LOADING, and onPlaylistExpanded receives the expanded instance.